The super like screen builds its used and remaining counts from a raw numeric string resource id. The number does not say which string it is, and it breaks quietly if resource ids shift. These labels should use the named string resource, in line with the rest of the app.

In SuperLikeFragment, once superLikeTab is loaded, mTvSuperLikeUsed and mTvSuperLikeResidue are set with getString(2131821135, …), passing getUsedLikeCount() and getUnUsedLikeCount(). That literal is a generated resource id. Nothing in the source ties it to a particular string. If resources are added or reordered, it can point at the wrong text or fail to resolve, and the compiler will not catch it. The same pattern runs through other screens, such as the adapters, dialogs and auth activities, so I am replacing the literals across the app with R references.

For this fragment the matching name is R.string.privilege_super_like_unit2, and both labels keep sharing it. I need to check that the fragment imports the app's R class, as other files now do explicitly. I also want to confirm that the string takes exactly one format argument of the right type for the counts. A simple check would be that both labels render the unit text with their counts, exactly as before.